The emote configuration loader passes each config key to a setter on the animation object whose name has nothing to do with that key. For example, "can_player_move" goes to setEnabled, "on_stop.stop_sounds" goes to setIgnoreHit, "cancel_conditions.in_air" ends up as allowDeath, and "speed.movement" is stored as volume. The only guard is a comment warning readers not to trust the setter names. This makes every reader of emote behaviour translate names by hand, and that invites bugs. The animation's fields and setters should be named after the settings they hold, and behaviour should stay the same.

Today the emote section loader in EntityManager reads every config option correctly, but it stores them in members whose names describe something else. The three hide_equipment booleans go through setStopFlags into stopOnHit, stopOnDeath and stopOnMove. can_player_move goes into enabled. The two track_player_rotation flags become interruptible and fadeable. The four cancel_conditions go through setAllowFlags into allowWalk, allowIdle, allowAttack and allowDeath. The on_stop flags become ignoreHit and ignoreDamage. The two speed floats become volume and pitch. A comment above the calls admits all this. Every consumer then reads the wrong-sounding name. playEmote refuses an airborne player when allowDeath is set. stopPlayerEmote and onEmoteEnd stop start-event sounds when ignoreHit is set. onEmoteEnd removes the renderer on ignoreDamage and finishes the animator on allowWalk.

The cause is just naming. The setters and fields were never renamed to match the keys they were given. So the fix is to rename the members on Animation to match the config keys. A mapping layer or a longer comment would leave the confusion in every other file that reads these fields. The new names are hideHelmet/hideMainhand/hideOffhand, canPlayerMove, trackHeadRotation/trackBodyRotation, cancelOnSneak/cancelOnTakeDamage/cancelOnDealDamage/cancelInAir, stopSoundsOnStop/skipEmoteEndOnStop and movementSpeed/flyingSpeed. The setters take matching names: setHideEquipment, setCanPlayerMove, setTrackHeadRotation, setTrackBodyRotation, setCancelConditions, setStopSoundsOnStop, setSkipEmoteEndOnStop and setMovementAndFlyingSpeed. Once the names say what they mean, the warning comment can go.

Behaviour has to stay identical, so argument order matters most. setStopFlags took helmet, mainhand, offhand into stopOnHit, stopOnDeath, stopOnMove. That means stopOnDeath was the mainhand flag, not the second field's apparent meaning, and stopOnMove was the offhand flag. The equipment code in ModeledEntity has to follow that exact mapping: the right-hand bone checks hideMainhand, the left-hand bone hideOffhand, the hat bone hideHelmet. The same care applies to the cancel flags. allowWalk is sneak, allowIdle is take_damage, allowAttack is deal_damage, allowDeath is in_air. Defaults must carry over as well: the hide flags and on_stop.skip_emote_end default to false, the rest default to true, and the speeds stay nullable.

Other files need the rename too. The Animation constructor parameter enabled becomes canPlayerMove. ModeledEntity's lag-compensation check on cancelInAir and canPlayerMove has to be updated. EntityEventListener's damage and sneak handlers change, along with its comment that talks about "allows attacking". ModelBone's rotation logic now uses the Lombok getters isTrackHeadRotation and isTrackBodyRotation instead of isInterruptible and isFadeable. The javadocs in EntityManager that name allowDeath, ignoreHit, ignoreDamage and allowWalk need rewriting to the new names. Whatever currently reads volume and pitch for movement speed also probably needs a look. So does any external code or other plugin that calls the old public setters, because those names disappear.

One thing I keep exactly as it is: the odd gate in onEmoteEnd that finishes the animator when cancelOnSneak is set. It is a straight rename of allowWalk. Whether that gate is right is a separate question, and this change should not alter control flow.

A test should load an emote section with every key set to a value different from its default. It should then assert each named field on the resulting Animation: hideMainhand comes from hide_equipment.mainhand, cancelInAir from cancel_conditions.in_air, movementSpeed from speed.movement, and so on. A second test should load a section with no keys and check the defaults. Behavioural checks are also worth adding: playEmote returns CANCELLED for an airborne player only when cancelInAir is true, and the sounds are stopped on stop only when stopSoundsOnStop is set.